The live class details screen shows the wrong data. For a live class course, it reads fields that belong to other course types, the MCQ and tournament counts, instead of the live class duration and the number of live sessions. Live class records likely lack those fields, so the figures on the screen are wrong or missing. Live details should show the title, description, price, total duration and session count from the live class record. A test should check this.

In LiveDetailsActivity, the JSON record is parsed with getString calls for "totalNumberOfMCQsOffered" and "totalNumberOfTournaments". Those names were probably copied from another details screen. A live class record carries "totalDurationOfLiveclasses" and "totalNumberOfLivesessions" instead. On a real live course the lookup probably throws, or at least the screen cannot show the duration or session count. I'll point the two getString calls at the live class keys. I'll leave the local variable names alone because they feed the existing view bindings, and renaming them would touch more of the activity for no gain. I still need to check where those variables are displayed, so that duration and session count end up in sensible places.

For coverage I'm extending the J16 details test rather than adding a new one, since it already walks the flash and video details the same way. It will add a published "liveclassCourse" entry with distinct values: price 599, duration 40 and 12 sessions. Then it launches LiveDetailsActivity through the details helper and asserts that the title, about text, price, 40 and 12 all appear on screen. The numbers are picked to differ from each other, so each one pins down its own field. I'll update the test's doc comment to mention live details.